The dialog classes and the title bar look up layouts, view ids, drawables, styles and strings through hand-kept holder classes such as AppResources, not the generated resource class. They should resolve resources through `R` so they match the real layouts and can be exercised under Robolectric tests.

Right now ProgressDialog inflates its layout with AppResources.LayoutIds.progress_dialog and finds the bar and message view through AppResources.ViewIds.progressBar and textViewProgress. LoadingDialog, RatingDialog and TitleBar do the same through AppResources, or through the separate LayoutIds, ViewIds and StyleableAttrs classes. These are parallel constant tables that have to be kept in step with the XML by hand. If one drifts, findViewById returns null and the setMax call fails. RatingDialog also calls builder methods with unclear names like a and b. I'll replace each lookup with the matching `R.layout`, `R.id`, `R.drawable`, `R.style`, `R.string` and `R.styleable` entry, and I'll name those builder calls setCancelable, setView, setTitle, setMessage and setNegativeButton.

I'm not renaming any resources, only changing how they're referenced. The behaviour of show(), including setMax(maxProgress) and the single negative button, is meant to stay the same. The remaining users of the holder classes still need a look. A Robolectric test should show the progress dialog and check that the bar's max and the message text are set. It should also check that the negative button calls back, and it should cover the confirm, message and input dialogs in the same way.